In the contact sync handler, the step that waits for both the contact-removal user-info fetch and the group-info fetch contains the same "count down, record the first error, apply changes and notify when the last one finishes" logic twice, once in each callback. It is kept in shared one-element arrays. This is hard to read and easy to let drift apart. The join should live in one place, with behaviour unchanged: the changes are applied only if no error occurred, and the caller's callback is notified exactly once.

Right now the join state is three one-element arrays: `pending`, `error` and `errorText`. `pending` starts at 1 if either `removeContact` or `updateGroup` is empty, and at 2 otherwise. The `UserEventNotifier.ListCallback` and the group-info callback each lock on `pending`. Each one records the first non-zero status and its description, then decrements. The last one to arrive calls `applyContactChanges(ContactSyncHandler.this)` if nothing failed, and then always calls `BizHelper.notifyCallback(callback, error, errorText)`. The two copies are identical except for the parameter name of the description. Any fix to one has to be mirrored by hand in the other.

I'll put the count and the error fields into a single `BasicCallback` instance. The starting count is a final `requests` local. Both async callbacks then just forward `status` and the description to it. I'm choosing `BasicCallback` over a small private helper class because its `gotResult(int, String)` shape is exactly what the join takes in. The fields become plain instance fields guarded by `synchronized (this)`, which removes the array-boxing trick. As before, the apply step and the notify step run outside the lock. The lock only covers recording the error and the decrement, so only the last caller reaches them.

The edge cases stay the same. If only one request is issued, the count is 1 and the first result finishes the join. Only the first non-zero status is kept, even if the second one fails too. Nothing else in the file has to change, though I should confirm `BasicCallback` is already imported there.

A test should cover three cases:
- Both requests succeed: the changes are applied once and the callback is notified once with status 0.
- One request fails: nothing is applied and the first error is reported.
- Only one request is issued: it completes on its own.